After a track is trimmed and saved, the map keeps drawing the old, untrimmed shape until the visible markups are reloaded. The same happens when a waypoint is deleted: it stays on the map. The map should show the trimmed track in place of the old one, and should drop a deleted waypoint right away, without a full reload.

Today WrapperMarkupRepository holds visibleMarkups, a StateFlow that changes only in refreshVisibleMarkups, which reloads every type from the store. The map draws from that list, so a track saved by the trim screen, or a waypoint that has been deleted, keeps its stale copy until something triggers a full reload. A whole reload for one changed markup is heavier than needed. I'll add a single-markup upsert and a removal instead. Both match by uuid, because the trimmed track is a new object and not the same instance.

The upsert keeps the old copy's index so the draw order doesn't jump. A markup not yet in the list goes at the end. If the markup's isSelected is false, it is only taken out of the list, in line with the legacy meaning of shown. MapViewModel gets the repository injected and forwards to it. The trim flow's collector calls addDisplayedMarkup. Tests should pin these down: the position is kept on replace, a new markup is appended, an unselected markup is removed, and removal by uuid leaves the other markups untouched.